Debug logging that appends a boolean state to a message goes through several differently named helpers on RulerTitleConvertor (appendAndLog, logDebug, appendBoolean, appendFlagAndLog). They seem to do the same thing, which makes call sites inconsistent and hard to read. Call sites should use one clearly named entry point, with the log output unchanged.

In BaseInnerDrawable, onMireNoStart and onMireNoStop log isSupportVoice through RulerTitleConvertor.appendAndLog with a StringBuilder prefix and TAG. Other classes reach what is probably the same behaviour through RulerTitleConvertor.logDebug, appendBoolean or appendFlagAndLog. Having four names for one operation lets new code pick any of them. I'll converge on a single helper, logDebugWithBuilder, whose name states that it logs at debug level and takes a builder. I'm renaming rather than adding a wrapper, because a wrapper would keep the old names available and they would spread again.

The call shape stays (builder, flag, tag), so each site only needs its method name swapped. I still need to confirm that each old helper really logged at debug level with the same formatting. Otherwise merging them changes output. Callers outside this file must move too, including CountRingDrawable, LoadingDrawableUnStop, ControlBarSwitcher, BlurStatusManager and AntiColorHelper. The similar helpers on LogUtil, FeatureConflictUtil and CameraLogHelper are being renamed alongside and need the same check. A test should confirm that the produced message text and log level match what the old helpers emitted.